The forum's notion of the current user's auth status goes stale when accounts change. After a logout, or after someone else logs in while the discover tab is open, the view model keeps whatever status it fetched earlier. An approved doctor who logs in mid-session can then be treated as unapproved, for example when liking a post. The status should always reflect whoever is logged in at the moment it is checked.

Right now `curUserAuthStatus` is a plain ObservableInt that starts at -1. It is set only when `curUserLive` emits inside `setLifecycleOwner`, and that fetch runs only if `AccountHelper.isLogin()` is true at that moment. If the owner is set while logged out, the value stays -1. If the user logs out, the previous user's status remains. A later login never refreshes it, so the value is owned by the view model and not by the account. AccountHelper already stores an `auth_status` preference, which the login screen probably sets, and it has a setter but no getter. I'll add `getAuthStatus()` and make `curUserAuthStatus` an ObservableInt whose `get()` reads that preference each time, returning -1 when it is empty. Empty covers the logged-out case, provided logout clears it, which still needs a look. The fetch result then writes through `setAuthStatus` and calls `notifyChange()`. It writes only when the user is non-null and still logged in, so a response that lands after logout can't bring back a stale status.

The test should log out and check that the followed feed empties and shows the no-data view. This relies on the attention fragment re-initialising on logout. It should then log in an approved doctor while the tab is open and confirm that a like goes through.